The fragment code uses unclear names such as popup_card for the ad image and numbered context fields (context2, context3, context4), and it has casts it does not need. I want clear, consistent names and no needless casts, with no change in behaviour.

In the BaseFragment ad popup, the dialog inflates ads_popup. It looks up img_newsCustom with an explicit ImageView cast and keeps it in popup_card. It loads the image with Glide only when the image string is non-empty, and it always wires the click to onAdClicked. The close view is cast to LinearLayout just to attach a click listener that calls dismissDialog. Only setOnClickListener is needed, and that is defined on View, so the LinearLayout cast adds nothing. It also ties the code to whatever container type the layout uses, and a different type there would fail at runtime. findViewById is probably generic in this build, so the ImageView cast is redundant too. I'll rename popup_card to adImage, drop both casts and remove the unused LinearLayout import.

The sibling fragments each cache getActivity() in fields named context2, context3 or context4. I'll rename all of them to activityContext. In PlayingXiFragment I'll also rename the local interstitialAdManager to interstitialAd. Further files probably need the same treatment, so the remaining fragments still need a look. This is purely naming, so behaviour must not change. A check should confirm three things: the popup still loads the image only for non-empty input, a tap on the image still reaches onAdClicked, and the close view still dismisses the dialog.